Several Robolectric test classes each build a logged-in user by hand: a UserInfo with an id, account name, credential, user type and login status, set on BiddingMobileApplication. Each class also needs its own @After hook to clear it again. The copies drift apart in account names and details, and a forgotten logout can leak login state into later tests. Test authors want one shared way to log in as a given account and user type, and they want that state cleaned up automatically between tests.

This test class keeps a private static login(int userType). It fills a UserInfo with id "u1", account "acme", credential "cred-1", the given user type and loginStatus true, then calls BiddingMobileApplication.setUserInfo. An @After logout() sets the user back to null. The same block appears, with small differences, in the messages, collect, project-tabs and apply tests. That duplication is the problem, and so is the reliance on every class remembering its own teardown.

The shared StandIn rule is already used by every one of these classes. I'll give it a static login(accountName, userType) that builds and sets the UserInfo and returns it. Returning it matters for the apply tests, which also set the guarantee flags on the user. I'm putting this on the rule rather than on a common base class because the tests already depend on the rule. The rule can also clear the user when the test finishes, which is why each class's @After logout can go; I still need to check that StandIn actually does that reset. In the apply tests the @After stays, because it still resets CstcApplyActivity.reloadOnResume and AgcApplyActivity.applied.

In this class, both tests call StandIn.login("acme", 2), and the local helper and the now-unused imports of UserInfo and After go away. Other classes have their own cleanups too: the project-tabs tests use standIn.sent, and the collect tests use standIn.sent(REMOVE, "Id") instead of a local sentIds helper. What the tests should pin down stays the same: the star state follows each sent add or remove, and a refused add keeps the star and shows the server's message.